The restart test only covers the fast-pickup game option and the player report. It never checks that a text-size choice made in the system menu survives a restart. If that preference were lost, players would have to redo their readability settings on every launch. The test should pin this down.

Right now menuOptionsOutliveARestartAndAReportIsSent opens the system menu, turns fast pickup off under "Oyun Seçenekleri" and checks the nativeFastPickup call. It then closes the device, resets EngineAnswers, relaunches, and checks the same call before sending a player report. Text sizes are never touched. I want the same restart cycle to cover them, so I'm adding steps to this test rather than writing a new one. After the fast-pickup input I go "back", reopen menu 0, and pick "Sistem Seçenekleri", "Yazı Boyutu", "Kalın", "Kaydet" before closing.

After the relaunch I read the "text_sizes" shared preferences straight from device.application and assert that "bold_0" is true, with false as the default. That means the assertion fails if nothing was saved. I'm assuming "Kalın" maps to bold_0 for the first size slot. That still needs checking against how the text-size screen stores its keys. Context has to be imported for MODE_PRIVATE. I'm also renaming the test so its name covers text sizes too.